Several list screens, the coupon list among them, close their pull-to-refresh and load-more indicators by passing the bare numbers 1 and 2 to the refresh view. Readers have to remember which number means which, and some call sites carry comments only to explain them. The coupon screen's data method also names its parameter with the member prefix `mList`, so it reads like a field. The code should say what it means, with the same refresh, paging and coupon-selection behaviour as today.

Today `onBGARefreshLayoutBeginRefreshing` calls `mDefineBGALoadView.endRefreshOrLoad(1, 1500)` so the header closes after 1500 ms whether or not the request has finished, then resets `mPage` to 1 and calls `getData()`. The load-more path calls `endRefreshOrLoad(2, 1500)` and returns true. The meaning of 1 and 2 lives only in the refresh view and in comments elsewhere. `showData` takes a list called `mList`, builds a `CommonAdapter` over it, and in the click handler reads `mList.get(position-1)`. If the status is 1, it posts an `AdressEventBean` with that coupon's id on EventBus and finishes. The `m` prefix makes the parameter look like a member, and it may shadow a field with that name, so a reader can't easily tell which list the click handler uses.

I'll rename the parameter to `couponList` everywhere it is used in `showData`, including inside the anonymous click handler. The `position-1` offset and the status-1 check stay as they are. For the refresh calls I'll use named constants on `ZhyBgaRefresh`, `REFRESH` and `LOAD_MORE`, rather than a local constant in each screen. The same call appears in `SeckillActivity`, `ActivityThemeActivity`, `ClassifyGoodsFragment` and other screens, so one definition next to the method that reads the value keeps them consistent. I still need to check that `REFRESH` equals 1 and `LOAD_MORE` equals 2, or the header and footer would close the wrong indicator. The same pass also tidies redundant ternaries and casts in those other screens. That is cleanup only, with nothing new.

A test should confirm that a refresh still ends the header after 1500 ms and a load-more still ends the footer after 1500 ms. Tapping a status-1 coupon should still post that coupon's id and close the screen. Tapping any other status should do nothing.